The view-binding classes inflate their layouts with hard-coded integer resource IDs such as 2131558679. Those numbers mean nothing to a reader and break silently whenever the resource table changes. Each binding should refer to its layout by its symbolic resource name so it stays correct across builds.

Right now the inflate method in this binding calls inflater.inflate with the literal 2131558679, passes parent for layout params, and uses false for attach. It then calls parent.addView(root) itself when attachToParent is true. The literal is the problem. It only matches the layout as long as the generated R table assigns that same value, so any added or removed resource can shift it. The call would then inflate the wrong layout, or fail, with nothing pointing to the cause. I'm swapping the literal for the matching R.layout field and importing com.ralteza.watermelonfreemusic.R. That is the ordinary generated-binding form, and the compiler then checks that the name exists.

The inflate-then-attach logic does not change. With attachToParent true and a null parent it still throws at addView. The sibling binding classes carry the same kind of literal, so each one gets its own R.layout name and needs an R import if it lacks one. A test should inflate each binding and check that bind finds its required TextView, which confirms the name maps to the right layout.